SettingsManager leaks resources. When copying a raw resource to a file fails partway, the output and input streams stay open, and refreshSync never closes its database cursor. On a long-running Android app these leaks pile up, so both should release resources on every path.

The raw-resource copy in SettingsManager opens a FileOutputStream and the resource InputStream. It closes them only at the end of the try block, after flush. If the FileOutputStream constructor throws FileNotFoundException, or a read or write throws IOException, the catch blocks just print the stack trace and neither stream is closed. refreshSync queries a Cursor through database.querySync, moves to the first row and reads it into the Sync. It never closes the cursor, on success or failure, and any exception is swallowed silently.

I'll move the closes into finally blocks. fos has to be declared outside the try and set to null, so the finally guards against the constructor having failed. close itself can throw IOException, so that needs its own try/catch. The resource stream is opened before the try, so it is never null, but it is left open if fos.close throws. The Cursor likewise moves out of the try and is null-checked in the finally, because querySync may throw before assignment. The swallowing catch in refreshSync stays as it is. A test should probably check that the cursor is closed after refreshSync, including when reading from it throws.